The view-binding classes call ButterKnife helpers through unclear names such as `butterknife.a.c_2.a` and `c_2.b`. These don't say what they do, and they don't line up with the library's public internal API. The binding code should call ButterKnife's real, readable helper names so that each lookup's intent is plain and the code builds against the library as published.

In the video status holder binding, the constructor fills six plain `View` fields: error, play, imgNotDownloaded, reload, progressFileTransferLayout and infiniteProgress. Each one goes through `butterknife.a.c_2.a(source, id, "field '…'")`. Those calls take no class argument, so they match ButterKnife's required-view lookup, which returns a `View` and reports the quoted field description if the id is missing. I'll switch each call to `butterknife.internal.Utils.findRequiredView` and keep the same ids and description strings, so the error text for a missing view doesn't change. The target fields are untyped views, so they need no cast. That means I don't use `findRequiredViewAsType` here, even though the sibling bindings use it for their typed fields.

The same rename runs across the other binding classes. `c_2.b` becomes `findRequiredViewAsType`, `c_2.c` becomes `castView`, and the `a_2` click listener becomes `DebouncingOnClickListener` with its `a` method renamed to `doClick`. Files that import these names need their imports updated too. I should search the project for any leftover `butterknife.a.` references so nothing fails to compile. A test should inflate the video status layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of these ids still fails with a message naming that field.